When a group nested inside another group is deselected and a sibling element is deleted, undoing and redoing that delete should bring the prototype back to the same contents. The nested group should still be intact and managed. Deleting a sibling must not harm a nested group.

The scenario I want to pin down has a few steps. The user selects box and dot and sends GroupAsSet, which makes an unnamed nested group. They clear the selection with deSelectAll, select only txt's graphic, and then send Delete, Undo and Redo. The concern is that the deleted element's undo record or the redo path also touches what was selected or grouped earlier. In that case the nested group could be dropped or its members left unmanaged. I still need to check how the delete edit records the selection at the time of the delete, as opposed to what the group bag remembers.

The test compares the content string after Undo and after Redo. After Undo it expects "gauge{unnamed{box dot} txt}", and after Redo it expects "gauge{unnamed{box dot}}". It also asserts that box's graphic is still managed by the manager, which catches a redo that empties the nested group's members silently. I run everything inside Host.onEdt so the commands and the assertions happen on the same thread, the same way the neighbouring tests do.